The other-fees list adapter doesn't build against the androidx RecyclerView library. Its base class, view holder base, overridden callbacks and the holder fields it uses all have unclear names that aren't part of RecyclerView's public API. So the list can't compile, and RecyclerView can't drive it. The adapter should work through the standard adapter and view-holder contract, keeping today's binding, icons, backgrounds and click reporting. Rows also go missing after scrolling: once an incomplete item has hidden a row, that row stays hidden when it is later reused for an item whose fields are all present.

The fee adapter extends something called RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides methods named e(), l() and n(). It reaches into the holder through b_4 and j(). None of these are members of androidx RecyclerView, and the file imports androidx. Their meaning is clear from how they are used: e() returns items.size(), l() binds a holder at a position, n() inflates item_biayalain and wraps it in a holder, b_4 is the row view that gets a background and a click listener, and j() gives a position that is checked against -1.

The fix is to map each of these onto the real API. That means RecyclerView.Adapter and RecyclerView.ViewHolder as bases, getItemCount, onBindViewHolder and onCreateViewHolder as the callbacks, itemView for the row view, and getAdapterPosition for the click-time position. With the real names, the @Override annotations can be checked by the compiler, so any mismatch shows up at build time instead of as an adapter that silently never binds. I could wrap the unclear names in small helpers instead, but that keeps names nobody can read and still fails to compile against the library.

While reading the binding, I see a real behaviour bug. If any of the checked fields is null, from getNama and getSisa through getSelected, the holder's container is set to GONE. The other branch never sets it back. RecyclerView reuses holders, so a holder that once showed an incomplete item keeps its container hidden for every later item with complete data. I'll set the container to VISIBLE at the top of the else branch. Setting it once before the null check would also work, but doing it inside the else keeps each branch responsible for its own visibility.

Everything else in the binding stays as it is. The sisa == 0 branch sets the paid icon, the #f3f6fa background and the paid text styles. The other branches pick the unpaid icon, the VA icon for "va" or "tag_va", or the instalment icon when sisa is between 0 and jumlah and tipe is "lain" or "tag". Only the call target changes, from b_4 to itemView. The selected check still runs last and overwrites the background: "1" gets colorRecycleviewItemPressed and anything else gets white. The click handler still skips a -1 position and still passes the row view, now itemView, to the listener. Amounts are still parsed with Integer.parseInt, so non-numeric or out-of-range strings behave the same as before.

The same unclear names appear in the sibling adapters, so they need the same mapping or the module still won't build. MonthAdapter calls j() where it means notifyDataSetChanged. FileAttachmentAdapter uses g() for getItemViewType, l() on the holder for its view type, and single-letter Picasso calls. BiodataAdapter follows the same pattern. I'll go through every adapter in the project, because any one file left behind breaks the build on its own.

For tests, a Robolectric or instrumented test should bind a holder with an item that has a null field and check that the container is GONE. It should then rebind the same holder with a complete item and check that the container is VISIBLE. Further checks: getItemCount matches the list size; a sisa of 0 picks ic_lunas_lainlain; a selected value of "1" leaves the pressed colour as the final background; and clicking a bound row calls the listener with itemView.